The balance screen test only checks that the wallet list's adapter holds one item. It never checks that the row actually gets laid out on screen. A layout or sizing problem could leave the list empty while the test still passes, and we want the test to catch that.

Right now the test in RedPacketScreensTest opens BalanceActivityNew. It waits with idleUntil until the swipe_target RecyclerView's adapter reports one item. Then it moves on to the balance text and the request sent to homeWallet. An adapter count says nothing about what the RecyclerView has actually inflated. If the list measures to zero height, or a wrapper swallows the row, the count still reads 1 and the test passes. So after the wait I force a layout pass on the list with the shared Idle test helper and assert that the list has exactly one child. This matches what the neighbouring tests are gaining, such as the child count after layout in the area list adapter test.

I keep the idleUntil on the item count first, so the assertion runs only after the data has arrived. Otherwise laying out too early would produce zero children and a flaky failure. I check the child count on the list itself rather than the whole decor view, so a failure points at this list. I also need the Idle import.